The order tests fake WeChat's payment answer by opening WXPayEntryActivity with an empty intent and calling onResp by hand. That skips the path a real answer takes: the WeChat SDK's channel, the intent WeChat sends, and the activity's own handling of it. The offline and online order tests should both drive the payment answer the way WeChat actually delivers it, through one shared helper.

Today OfflineOrderTest has a private weChatAnswers(errCode, orderCode). It opens WXPayEntryActivity with a bare Intent, builds a PayResp with the errCode and the "stub-prepay-" plus order code prepay id, and calls wx.onResp directly. OnlineOrderTest repeats the same steps inline. Neither goes through the intent the SDK would deliver, so the activity's intent handling and the SDK's checks are never exercised. The other option is to keep calling onResp and merely move the helper up. That only saves code and still leaves the real route untested.

I'll move a static weChatAnswers into the shared Flow base. It serializes the PayResp into a Bundle and sends it through MMessageActV2 from a context that reports WeChat's package name. It then opens WXPayEntryActivity with the intent Robolectric records as started. OfflineOrderTest loses its private copy along with the PayResp and WXPayEntryActivity imports. OnlineOrderTest calls weChatAnswers(0, code) and follows to PaySuccesActivity. The tests should still pin down that a successful answer lands on the success screen for the matching order.